Opening the Baidu map on a phone without Google Play services crashes, because the last-location request fails there. The map should still open and show normally, just without the device's location layer, since Baidu users often lack Play services.

In MapBaiduFragment's permission callback, I ask the fused location client for lastLocation and read task.result in the completion listener. Only a null result is treated as "no fix". With the Tasks API, reading result on a failed task probably throws rather than returning null. Without Play services the request fails, so the listener throws and takes the fragment down. The fix is to check task.isSuccessful before touching result. A failure then bails out the same way a null location does, and the location layer stays off. I prefer this to a try/catch around result or a separate Play-services availability check. It keeps one early return, covers any kind of failure, and matches the existing "no fix means no layer" rule. I'll update the comment to name both cases.

A test should log in and navigate to the Baidu map fragment in an environment where the location request fails. It then checks that the fragment stays on screen with mapView shown.